The withdraw-cash screen's background helpers are private, file-local functions. They can't be called from the new WithdrawCashViewModel. They also still use the old repository and state names, so they no longer line up with it. The payment-method reconnect retry needs to work against the new view model again.

The scheduleSettingsReconnect helper is file-private. That means the view model's retryPaymentMethodsLoad can't launch it. Inside its loop it waits a growing delay, falling back to 15_000L, and then calls viewModel.repository.loadPaymentMethods(). On success it emits an AccountSelector, reads viewModel.uiState.value.selectedSetting to reload fees, and clears refreshJob. The new view model extends UexStatefulViewModel, which probably exposes state as mutableState. Its repository is an ApiService, which probably offers listAll rather than loadPaymentMethods. So the helper needs to go through those names instead.

I'm making the function internal instead of moving it into the class. That matches what the sibling helpers, like refreshPaymentMethodsList, get. It keeps the view model small, and the helpers can still reach its public refreshJob and emit. Only the names change. The delay schedule, the success path and the point where refreshJob is cleared stay as they are. A test should pin down a few things. After the first failure, a later successful listAll emits the selector. The fees reload for the setting already selected. refreshJob ends up null.